When the source detail page's validate action redirects to the validation page, the entity validation message goes into the query string as raw text. Spaces, ampersands or other special characters break the URL or truncate the message. The message should arrive intact.

In the validate branch, SourceDetailViewController takes the entity id from the request parameter and calls sourceViewCmd.validateEntity. It then builds a "redirect:/validateTable.htm?fromPage=entityView&entityValidMsg=" URL by concatenating the returned string unchanged. Validation messages are free text and probably contain spaces, punctuation, perhaps '&' or '#'. Any of those corrupts the redirect URL or splits the message into bogus parameters, so validateTable.htm reads a cut-off or wrong message.

I'll wrap the message in java.net.URLEncoder.encode with "UTF-8", and do the same in ManageTableViewController for errMsg, warningMsg and entityValidMsg. Escaping characters by hand would miss cases, and moving the message into the session would change how the validation page reads it. The servlet container decodes the parameter on the receiving side. If validateEntity can return null, URLEncoder.encode throws, so that still needs a look. The encode call throws UnsupportedEncodingException, which the handler must allow. A test should post a validate request whose message holds spaces and '&', and check that the view name carries the encoded form.